The start test for the game screens ends right after the first Save and Quit to Title. It never checks what happens when the player goes back into the world. We want that covered. Saving and quitting should show the title screen on both the client and server side. Opening the same world again from the world list should bring the player back still holding their items. A screen closed while no world is loaded should fall back to the title screen. Without this, a regression in leaving and rejoining would go unnoticed.

Today the scripted input goes as far as killing the player, clicking Respawn, escaping, and clicking Save and Quit to Title. It then clicks "Not now" on the crash prompt and quits the game. The existing assertions cover the title screen and the crash prompt after that first save and quit. They also check that "Not now" lands on the title screen with Singleplayer, Multiplayer, Options and Quit Game. Nothing tests a second join, and nothing tests a screen closed while no world is loaded.

I am extending the same single run rather than starting a new one, because starting the game is expensive. After Respawn I give the player three stone. After "Not now", the run clicks Singleplayer and escapes to check the empty-world close. It then clicks Singleplayer again and Play Selected World. Next it runs "/clear @s stone 0", which counts the stone without removing it. Finally it saves and quits once more before Quit Game. The `from` helper takes the first occurrence of a line, and "Save and Quit to Title" and "Singleplayer" now each appear twice, so I need to check what each assertion matches.

The first "Save and Quit to Title" should also print a "class_442" screen line, which is probably the second side's title screen. After "Play Selected World" the screen should close, and TelraRio should report the host's save. The clear should report "Found 3 matching item(s) on player Dev". The first Singleplayer block should contain the escape, followed directly by "TitleScreen \"Title Screen\"". The Russian-locale start test is extended in the same spirit.